The selection code is hard to follow because the names it calls do not say what they do. Before every edit it calls `reset()` on the undo history when it means "save a snapshot". It reads the environment through `config`, `transformationAlias` and `state`. It clears the selection matrix with a generic `reset()`. It also builds the bounding quad straight from a rectangle, so the corner order is implicit. I want these calls to read as what they do, with the quad built from explicit corners. Undo, redo, invert, transform commits, release and rendering must behave exactly as they do now.

Today `SelectionExtension` works through several collaborators, and the names it uses hide the intent. `commitTransformation`, `invert` and `onPathSelectionEnd` each call `selectionState.reset()` before changing the path. The comments around those calls say what that call really does: it records history, so that one undo returns the path as it was before the edit. `undo()` and `redo()` call `undo()` and `redo()` on the history. `release()` calls `disposeAll` on both stacks. The environment is read through `config`, `transformationAlias` (used three times, for `drawingTransformation`, the touch handler wrapper and the `DrawingRenderer`) and `state`. Someone reading this file has to already know the history and environment classes to see what happens.

I will make the selection code call names that state the intent. On `UndoHistory` that means `saveHistory`, `restoreFromUndoHistory`, `restoreFromRedoHistory` and `dispose`. On the environment it means `environmentContext`, `drawingTransformation`, `handledDrawing` and `actionDispatcher`. I considered renaming the members in those classes outright. Other code probably still uses `reset`, `config`, `transformationAlias` and `state`, and I don't want to widen this change. So each collaborator gets thin aliases that forward to the existing members. `saveHistory` calls `reset`, and `getHandledDrawing` and `getDrawingTransformation` both return `transformationAlias`. The behaviour therefore stays the same by construction. I also rename the `QuadPolygon` import alias from `Polygon` to `PolygonSelection`, which touches the two `update(it as ...)` casts and the `shapeBounds = ...(points)` call in the rotation handler.

The bounds quad in `onSelectionUpdate` is currently built from `selectionPathBounds` directly. I'd rather the quad always be built from a flat corner array, the same way the rotation handler already does with `points`. For that I need a `RectF` helper in the path utilities that returns the corners as x, y pairs in the order top left, top right, bottom right, bottom left. That order must match what `QuadPolygon` and the poly touch handlers expect, and what the mapped `points` array in the rotation handler uses. I still need to check this against the polygon class before relying on it. The empty case stays as it is: if `selectionPathBounds.isEmpty`, both `anchorBounds` and `shapeBounds` become null.

Resetting the selection matrix after a commit or undo is the part I'm least sure about. Instead of `transformation.reset()` I'll set the native matrix to identity through a `nativeSetIdentity` wrapper in the skia bindings, which forwards to `nativeReset`. Then I call `transformation.notifyChanged()`, an alias for `update()`. That needs a `Matrix2.nativeHandle` extension next to the existing `Path2` one. I still need to check whether the old `reset()` also notified listeners. If it didn't, the explicit notify adds a callback that was missing before. Either way, `updatePolyPoints()` still runs at the end of `onSelectionUpdate`.

Apart from the files that get the aliases, the only other edits are the imports in this file: `nativeSetIdentity` and `toPolygonPoints`. The existing comments stay accurate. One is the note that `drawing.size` throws `ClassCastException` for a non-`FloatSize` container, and another is the warning that the instance must not be used after release. I leave the invert logic and the path boolean operations alone.

A test should pin down the behaviour, not the names. After a transform commit, one undo must restore the path as it was before the transform, and redo must reapply it. Invert followed by undo must restore the original path. After any selection update the transformation matrix must be identity, and for a non-empty selection both bounds must have corners equal to the rectangle corners in the stated order. An empty selection must leave both bounds null. Release must free both history stacks without throwing.